The app's logging is split: many classes, including the crash handler, still log through the `LogUtils2` class in the `com.mx.brisarex.log` package rather than the standard `LogUtils` logger in that package. Move every caller onto `LogUtils` so there is one logging entry point, with the same log levels, tags and messages, and the crash report still written to the same file.

The crash handler uses `LogUtils2` in three ways. At install time it logs the class name of the existing default handler with `info`. In its report thread it writes the assembled report to "MxBrowserLog.txt" with `writeToFile` and logs the response body with `error`. Other classes are in the same position: a fragment, the search data provider, the multistage fragment activity and the drag item view all use `warn` or `info` from `LogUtils2`. Because this is a rename, not a behaviour change, I point each call at `LogUtils` with the same method name, arguments and log level, and change the import to match.

The main thing to check is that `LogUtils` has `info`, `warn`, `error` and `writeToFile` with matching signatures. For `writeToFile` it should also resolve "MxBrowserLog.txt" to the same place, otherwise crash reports would move. Further files probably import `LogUtils2` too, so I search the whole project for remaining references before deciding whether `LogUtils2` can go. A build that compiles with no `LogUtils2` imports left is the basic check. A test could also confirm that a crash report still reaches the same log file.